The service-tab test still prints a debug line with the screen dump, pending events and the IPO base URL, and it runs the wait for the "Harbour Foods" IPO twice. It also depends on whether Robolectric reports external storage as mounted, and the feedback screen needs that storage because it lists the log folders kept there. The test should pass on its own with mounted storage and quiet output.

Today the IPO step in ServiceTabTest calls HttpSteps.until once without checking the result, prints a DEBUG line built from host.show(), host.drainEvents() and Constant.IpoBaseUrl, and then asserts the same wait again. That is leftover probing. The first wait and the print add nothing that the single asserted wait does not already cover. Calling drainEvents in the print probably also eats events a later step could rely on, so I drop both and keep only the assertTrue around the until. The feedback part of the test is different: it reaches a screen that lists log folders on shared storage, and Robolectric's default storage state may not be mounted, so that screen can come up without the folders.

I am also making AppHost set ShadowEnvironment's external storage state to MEDIA_MOUNTED while it starts up, so every host test sees a device with storage mounted. Even so, I set it again in this test's setUp, after host.pointAt, with a comment saying why. The test then says plainly what it relies on and still holds if the host setup changes. What the test should pin down stays the same: the IPO shows at start and tv_goto opens IPOActivity. The feedback screen should list its folders because storage is mounted.